In ItemDataSourceFactory, the constructor that builds the dealer and car-make data sources names its page-size argument `keyword`. It only needs a comment to say what that argument means. The argument should have a name that says it is the number of records requested per page, so callers and readers don't mistake it for a search term.

The constructor ItemDataSourceFactory(int keyword, int isForDealer) uses keyword purely as the record count per page. When isForDealer is 1 it hands keyword to ItemDataSourceDealers. When it is 3, and in every other case, it hands keyword to ItemDataSourceMake. The existing comment explains that keyword is the record size per page. The same kind of naming cleanup is happening alongside it: dealersModel becomes car in the adapters, and dealerKey becomes authHeader. So I rename the parameter to recordSize and reword the comment to match.

Only the parameter name and comment change. The branch logic stays as it is, including the odd fact that the isForDealer == 3 branch and the else branch do the same thing. Changing that is not part of this rename. Because Java call sites pass arguments by position, callers need no edits. A test doesn't need to pin anything new beyond confirming that the same value still reaches the data sources as their page size.